The timeline result handler for the admin profile screen, and several sibling result handlers, refer to their runtime helpers through short, unexplained names such as D_2, k_2, l_2 and Wb.l_2. Someone reading the code cannot tell from these names that a call is a missing-binding failure, a null check on a getString result, or the value returned at the end. I want these handlers to use the plainly named standard Kotlin runtime equivalents, so that reviewing and debugging them does not mean looking up each helper. Their behaviour must stay the same.

TimelineResultHandler extends l_2, implements Wb.l_2, and returns D_2.a from every path that does not throw. The class comment says so in those terms. When binding or adapter is null, it calls k_2.o with the property name and then does throw null. After each getString(2131951769) call it passes the result to k_2.e with the text "getString(...)". The logic itself reads fine: it hides progressBar, shows listView, and then either shows a confirm dialog on ApiResult.Error or handles ApiResult.Success. The trouble is only the names. Nothing in the file says what l_2, k_2 or D_2 stand for.

My plan is to replace each one with the Kotlin runtime name it matches by how it is used. The superclass becomes Lambda and the interface becomes Function1. k_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, k_2.e becomes Intrinsics.checkNotNullExpressionValue, and D_2.a becomes Unit.INSTANCE. I could instead leave the aliases and add comments next to them, or put them behind local wrapper methods. Comments drift out of date, though, and wrappers add a second layer to read. Using the real names makes the calls explain themselves. I will also fix the class comment so it says Unit.INSTANCE.

I have to confirm that each mapping is exact and not just likely, because this change must not alter behaviour. In particular, the superclass constructor call has to pass arity 1 to match Function1. The throw null after each missing-property call stays. The compiler does not know the helper never returns, so the throw is still needed for control flow. The other handlers use more helpers, and each needs the same care. In SignatureResultHandler, k_2.a becomes Intrinsics.areEqual and gc.n_2.C becomes StringsKt.isBlank. In InsurancePartnersResultHandler, Kb.n_2.s0 becomes CollectionsKt.collectionSizeOrDefault. The gc.m_2 import in LabResultsStateHandler also moves to StringsKt. The isBlank mapping matters most, because it decides whether the empty-signature container is shown. Before I swap it, I need to check the old helper really means "blank" and not just "empty".

The rename has to be the same in every handler that uses these aliases, not only this one. Once the last use is gone, the unused alias imports should go too. Any other files that import the aliases probably need the same change, and I still need to look for them across the project.

Tests should show that behaviour is unchanged. On Error, progressBar goes to GONE, listView to VISIBLE, and a confirm dialog appears with the expected strings. On Success with items, notifyItemRangeInserted is called with the previous item count and the new list size. A null binding or adapter should still throw with the property name in the message. Every completed path should return Unit.INSTANCE. For the signature handler, one test should check that the blank-signature branch still runs only when signatureUri equals Uri.EMPTY.